Setting a profile picture on the person-info screen has two faults. When I pick a photo from the album that was taken sideways, the app straightens it by writing over my original photo in the gallery. The app should leave my own pictures untouched. Also, while the camera or crop screen is open, Android may reclaim the person-info screen in the background. When I come back, the picture I just took or cropped is lost because the screen no longer knows where it was written. Both flows should reliably end with the right picture and no damage to my files.

Today `rotateImageIdNeed(path)` reads the picture's rotation. When the picture needs turning, it builds a rotated bitmap with a `Matrix` and calls `ImageFactory.saveImage(newBitmap, path)`, which writes back to the same path. That is acceptable for the camera flow, where `imgPath` is probably a file the app made for the capture. In the album flow, however, `imgPath` comes from `MiPictureHelper.getPath`, so it is the user's own gallery file, and it gets overwritten. The comment there even says the rotation is saved "under this same path", which is the root of the problem.

I want the caller to choose where a rotated result goes. I will give the method a target path and have it return the path that holds the upright image. That is the target when a rotation was saved, and the original path otherwise. The original path is also returned if an `IOException` occurs. The camera branch passes `imgPath` as both arguments, so its in-place behaviour stays as it is. The album branch passes a fresh file from `FileUtils.createImgFile()` and assigns the returned path to `imgPath`. The content Uri for cropping is then built from whichever file is upright. I considered copying the album file first and rotating the copy, but that copies every pick even when no rotation is needed. One rough edge remains: `createImgFile()` is called before we know whether rotation happens, and it may leave an unused file behind. That still needs a look.

The second fault is that `imgPath` and `smallFilePath` exist only as fields. When the camera or crop app runs, Android can destroy and later recreate this activity. The `onActivityResult` handling then works with empty paths. I will write both strings out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `smallFilePath` is probably the crop output, so it needs the same treatment as `imgPath`. Nothing else in the activity seems to hold per-flow state, but I should confirm that.

For tests, the shared test base gets a `recreate(activity)` helper that drives the activity's controller through a recreation. One test should pick an album image that needs rotating and check two things: the original file's contents are unchanged, and the crop request points at a different, upright file. A second test should start the camera or crop flow, recreate the activity, then deliver the result, and assert that the picture is still found and used. An unrotated album pick should keep using the original path.